Screens still size their gaps with several competing spacing sets. This consent view uses AppSpacing, the meeting screen uses UiDimens, and the assistant screen uses MnMetrics. The sets drift apart, and one screen's small gap may not match another's. All UI should draw gaps from the one shared spacing scale so that padding looks the same everywhere and is changed in a single place.

AccessConsentContent currently takes its gaps from AppSpacing. AppSpacing.small sits between the badge and the title and again under the title row. AppSpacing.medium sits above the button row and also spaces the Cancel and confirm buttons apart. Other screens are moving onto the shared Spacing object, with Small and Medium, and the new FileRow already uses it. So this file is one of the last holdouts. I swap the AppSpacing import for Spacing and map small to Spacing.Small and medium to Spacing.Medium. I leave AppColors, AppSizes and AppTypography alone, since this change only moves spacing. I could alias the new object to the old name, as some other screens do with AppColors as UiColors, but that keeps the legacy name alive, so I use Spacing directly.

I still need to check two things. First, whether Spacing.Small and Spacing.Medium hold the same dp values as AppSpacing.small and AppSpacing.medium; if they differ, the layout shifts. Second, whether anything else still imports AppSpacing before it can go. A screenshot test of the consent content should show that the badge, title, body and button gaps keep their sizes.